The shared-preferences provider and the providers that MainViewModel uses still expose Java-style getter and setter pairs for simple flags such as sound, vibration, premium and skip-splash. MainViewModel also hides its premium-availability observable behind an accessor function. Kotlin callers and data-binding layouts should be able to read and write these values as plain properties, with the same stored keys and defaults.

Today MainViewModel holds a private ObservableBoolean, isPremiumAvailable, and exposes it through a function of the same name. The billing callback in checkSub sets it through that call. The init block and reloadSettings read the cached flags through prefsProvider.getVibration() and getSound(). checkUpdates registers its install-status callback with setUpdatesStatusListener. I am turning SharedPrefsProvider's getter/setter pairs into properties: premium, skipSplash, sound and vibration become var, and init and syncImages become val. I am keeping setInit and setSyncImages as methods, because they only ever write true. So the view model has to switch to property access. The simplest fix for the observable is to make it a public val and drop the wrapper. Keeping both the function and a property would leave two ways in for the generated bindings and for other callers. The updates provider's listener probably becomes an assignable property too, and I still need to check its interface and every other caller of the removed setters.

The getters and setters must keep their keys: PREMIUM_SHOW, SKIP_SLASH, SOUND and VIBRATION. sound has to keep defaulting to true when nothing is stored, while the other flags default to false. Tests should check that sound reads true on empty prefs, that reloadSettings picks up changed values, and that a null billing result sets isPremiumAvailable to false.